VideoSegmentNetwork labels its JSON keys with an annotation whose name, bq6 from a package called unnamed, is unclear. Its keys should use Gson's standard SerializedName, so that reading video segment responses depends on a known library and is easy to understand.

Today each constructor property of VideoSegmentNetwork (id, title, videoMediaId, videoDurationInMs) carries @bq6 with its JSON key, imported from unnamed. I can't tell what that annotation is, so nothing guarantees that Gson reads it. The other network models in the app use the same pattern: PreviewMediaNetwork, UpsellNetwork, CollectionContentTileNetwork, TopicsModuleNetwork and DynamicPlaylistSectionsNetwork. They all move to com.google.gson.annotations.SerializedName together. Another model imports SerializedName from unnamed and needs the same fix.

I keep the key strings exactly as they are. I also keep this file's bare annotation, without a use-site target, instead of copying the @field: form that UpsellNetwork uses. SerializedName can't target parameters, so Kotlin should place it on the backing field anyway. PreviewMediaNetwork follows this same style. Here every key matches its property name, so a missed annotation would hide itself. A test should therefore deserialize sample JSON with all four keys, check every value, and check that mapping to the domain leaves playableAssetId null.